Across the app, fragments and dialogs wire their data-binding variables by hard-coded integer ids: 32 for the view model, 31 for the view, 7 for decoration, and so on. These numbers are generated and can shift whenever a binding variable is added or renamed anywhere. A shifted id silently binds a value to the wrong variable, or to none. The bindings should keep tracking the layout variables they are meant for, so that a mismatch shows up at compile time instead of as broken screens.

In ActiveSearchFragment, getDataBindingConfig builds a DataBindingConfig for fragment_active_search with 32 as the view-model variable id, then calls addBindingParam with the literal ids 31, 7, 1, 10, 19 and 24. The nearby comment already says these are binding variable ids. Because the data-binding compiler assigns them, any new or renamed variable can reorder the ids, and the literals then point at different variables. Nothing fails at build time when that happens. Other files carry a warning comment about exactly this.

The fix is to reference the generated BR constants, such as BR.vm, BR.view, BR.decoration, BR.adapter, BR.finishLoadMore, BR.loadmoreCallback and BR.proxy, after importing com.ralvabex.wangyuan.BR. I could pin the numbers with a comment or a local constant table, but that still drifts. BR names are kept in step by the compiler and fail to compile if a variable disappears. The same literals are spread over many fragments and dialogs, so I'll replace them everywhere in one pass. QaSearchFragment's constructor still passes 32 for its view model and needs a look. A check should confirm each layout declares variables with these exact names, and that the search list, load-more and proxy callbacks still reach their views.